The navigation drawer code is hard to read because its names mislead. The screen-width constant is called DP_WIDTH, but it holds one percent of the screen width in pixels, not a density-independent unit. The set of tab types is called navUrls. Other locals are named vaguely: piece, shim, oth and va. The two click handlers each spell out the same long null check. I want the names to say what the values really are and the handlers kept short. Behaviour, widths and icons must not change, and the dependent classes and tests must keep compiling.

The drawer sizes itself from a static float that is one percent of the screen width. Its own comment gives the example that a 1920px screen yields 19.2. The constant is named DP_WIDTH, though, which suggests density-independent pixels. Anyone reading `(d + sidePadding) * DP_WIDTH` could think it is a dp-to-px conversion, when it is really a percentage of the screen. The same factor appears in the drawerWidth and openWidth mappings, in adjustedWidth, in DrawerWidthMapper, and in an assertion in DrawerTest. I will rename it ONE_PERCENT_WIDTH so every one of those expressions reads as "percent times one percent of the screen". The lambda parameter d becomes width for the same reason.

The field navUrls is filled in rebuild() by mapping the tab items through TabItem::getType. createItemView then checks it against the authority of an item's link. What it holds is a set of tab types, not URLs, and the comment above it already talks about "current tab types", so I will rename it tabTypes. The other renames are local and carry no risk. The DrawerItem parameter piece becomes item in createItemView and getIconRes here, and in the matching abstract and concrete methods of BaseDrawerFragment and its inflateItem helper. The ScrollView called shim becomes scrollView, with its layout params renamed to scrollParams. The login DrawerItem becomes loginItem, and the animator va becomes animator. In the TV icon map, oth becomes info, which fits the feature_info_tvos drawable it holds. In the branch that colours the drawer background, the bgColor local only copies backgroundColor, so I will pass the field directly.

The two click handlers, onItemClick and onBack, each wrap drawerRef.get() in an Optional and unwrap it again with orElse(null). They then call DrawerAction.INSTANCE.accept on the drawer if it is not null. I could add a small private helper. Optional.ofNullable(...).ifPresent(DrawerAction.INSTANCE) says the same thing in one line, and the Optional is already there. This needs DrawerAction to be usable as a Consumer of NavigationDrawer. The existing accept call points that way, but I still need to check the class declaration before I rely on it. Both handlers still return true whether or not the drawer is still alive. I will keep the comment saying the event is consumed even when the drawer is gone.

Because the constant and field are public, I have to update every reference. I know about DrawerWidthMapper and DrawerTest. A project-wide search for DP_WIDTH and navUrls should turn up any others, and anything I miss will fail to compile. The parameter renames in BaseDrawerFragment keep the same signatures, so overriding still works. I will rename them anyway so getIconRes and createItemView read the same in both classes.

None of this should change runtime behaviour. The arithmetic and the order of the casts stay the same. For example, the drawer width is still cast to int after `(width + sidePadding)` is scaled, and adjustedWidth still casts after the sum. The animation still starts from getMeasuredWidth(), which is 0 before the first layout pass, and its duration stays 400. Outside side-menu mode, getIconRes still returns 0 when there is no drawable. The scroll view still gets CENTER_VERTICAL gravity and a top margin of 0 in side-menu mode.

The existing DrawerTest already checks what matters. It asserts that the drawer view width equals the int value of 6 times the one-percent constant, and that the side-menu icons still resolve to the expected drawables. I will update that assertion to the new name and leave the expected value alone. The test should still assert that item widths match getCollapsedWidth() and adjustedWidth(0), and that both click handlers keep returning true, so the ifPresent rewrite is covered.